In location_activity, the two string fields holding the displayed coordinates are named latitude12 and longitude12. The "12" suffix tells a reader nothing and invites confusion with the double latitude/longitude fields. They should get descriptive names so the code is easier to follow.

The activity keeps latitude and longitude as doubles. It also keeps two strings, latitude12 and longitude12. After the coordinate views are filled, those strings are read back with lat.getText() and longi.getText(), so they match the displayed text exactly. The numeric suffix hides that purpose. I am renaming them latitude_text and longitude_text. That puts them beside the doubles and makes plain that they are the on-screen text. I am keeping the snake_case style the class already uses rather than switching to camelCase, which would have to ripple through neighbouring names. The same sort of cleanup is going on in other classes, such as the std_codes arrays and the Splash_Screen interstitial field.

This is a pure rename with no change in behaviour. The fields are package-visible and not private, so I still need to search the project for any outside reads of latitude12 and longitude12, and for other uses inside this file, and update them. A build catches any reference I miss. A test only needs to confirm that after a location fix, the two strings equal the text in the lat and longi views.